The skilled (area) practice test stops at the first question's number, "第1题(1/2)", and never checks that the robot actually asks it. If the robot's words never reached the message list, nothing would fail. The test should also confirm that the robot's question text is shown.

Today aPracticeTurnIsSpokenAndScored walks the flow up to "开始". It waits until tv_question_index reads "第1题(1/2)", asserts that it is shown, and then tears the page down. The question number comes from the page's own state. The robot asking the question is a separate path, the message list, which the test never looks at. So a break there would go unnoticed. The CalneLio page tests are gaining the same check, through a shared helper in TrainingTestSupport, showsMessage. It scans the visible rows of rv_training_message_list for a tv_item_message_text that matches the text exactly.

I'm reusing that helper here rather than writing a one-off RecyclerView lookup, so all the training pages check the same way. The robot's words may show up a little after the index updates, so I use waitUntil rather than an immediate assert. The expected text, "望京有哪几条地铁？", has to match what the stub backend returns for this room's first question. I'll check that before relying on it. I'm also updating the test's doc comment to say the robot asks the question and its words show.